When a beneficiary or dependant form is submitted and the app goes to the background before the success delay passes, it should still end up on its list. Today that move is not guaranteed once the activity has stopped. Other flows, such as buying cover, paying with M-Pesa and saving a profile edit, have the same need. A user coming back should see the list or page they expected, not a stale form.

After a form is saved, the app waits about three seconds and then swaps in the list fragment. If the activity is paused and stopped during that wait, the fragment transaction probably gets skipped or throws because state is already saved. The user then returns to the form. The fix belongs in the app's navigation after a save, and it should probably defer or allow the switch while stopped rather than drop it. That is in other files. Here I want a test that pins the behaviour. The base class now keeps the ActivityController, so tests can pause and stop the activity, and it offers backgroundBeforeThreeSeconds.

The test fills a beneficiary, backgrounds before three seconds, and asserts that listBeneficiaries exists. It then restarts and resumes, does the same for a dependant, and checks listDependants. Checking both forms in one test covers each separate save path. It also shows that a restart after the first backgrounding leaves the next form working normally.